After a company is deleted in EditCompanyActivity, the code that closes a still-open MyCompanyActivity should use the project's standard activity-liveness helper, not the older checker. Otherwise going back could land on the deleted company's screen, and checks would drift out of consistency across the app.

Right now delCompanySuccessful asks ActivityChecker.isActive(MyCompanyActivity.instance). If that passes, it finishes that instance and then finishes itself. The goal is that the user never returns to the deleted company's screen. I want this liveness check to go through ActivityUtils.isActivityAlive from the unnamed package, next to CompanyApi. That means importing ActivityUtils and changing only the condition. The finish calls and their order stay the same. I'm not changing how MyCompanyActivity.instance is tracked. I haven't confirmed whether ActivityChecker is still used anywhere else, so I'll check before touching its import or the class.

The edge cases: the static instance may be null, or it may still point at an activity that is already finishing or destroyed. The new helper probably returns false in both cases, but I still need to read it to confirm it handles null. A test should cover three situations. With a live MyCompanyActivity, a successful delete finishes both activities. With a null instance, the delete does not crash. With an already-destroyed instance, it does not call finish again.